Several analytics calls in the main activity use single-letter method and class names (such as `a`, `b`, `i` and `m` under the analytics package) whose meaning is unclear. They do not read as the analytics library's documented API, which makes them hard to maintain and likely to break against the library the project builds with. The main screen, settings dialog and trouble dialog screen views, plus the out-of-memory event, should be reported through the library's public, readable tracker API. Tracked names and categories must stay the same so existing reports keep working.

Right now the out-of-memory branch of the loading-state handler builds an event with `new com.google.android.gms.analytics.i()`, chains `.a("Action")`, `.b("OutOfMemory")` and `.a()`, then passes the result to `getTracker().a(...)`. Screen tracking in `onResume`, `onClickMenu` and `solveUsersPain` calls `mTracker.b(...)` with a screen name and then `mTracker.a(new ...m().a())`. What those single-letter names do is unclear. The string arguments suggest a category and action for an event, and a screen name followed by a screen-view hit. I can't rely on these members existing on the Tracker and builder classes the project compiles against, so this code is fragile and unreadable.

I'll use the library's documented surface. For the event I'll use `HitBuilders.EventBuilder` with `setCategory("Action")`, `setAction("OutOfMemory")` and `build()`, sent with `Tracker.send`. For screens I'll use `setScreenName` with the same three names, "MainActivity", "SettingsDialog" and "TroubleDialog", then send a `HitBuilders.ScreenViewBuilder().build()`. I considered pulling the repeated screen-tracking pair into one helper, but I'll keep the calls inline so the change is a straight translation and easy to review. I'm keeping the labels exactly as they are so dashboards don't split. `setScreenName` stays on the tracker, so later hits from the same tracker probably carry the last screen name set.

Other places in the project may use the same unclear calls, including wherever `getTracker()` creates the tracker, and they still need a look. The analytics dependency version in the build setup should also be checked so these public methods resolve. For a test, I'd inject a mock Tracker and check two things: each entry point sets the right screen name before sending a screen view, and the out-of-memory state sends exactly one event with category "Action" and action "OutOfMemory".